ResourceUtils carries a second set of numbered getters, such as getColor2, getDrawable2, getString3 and getResourceTypeName2. Each one only forwards to the plain getter of the same name. Callers across the app, ThemeResolver among them, use these numbered names. That leaves two names for every lookup and no sign of which one is meant. It also invites more odd copies later. Every caller should use the plain getters, and the duplicate names should go, so the utility class has one clear name for each resource lookup.

Today ThemeResolver goes through the numbered forwarders: getColor2 and getDrawable2 for direct resource ids, getResourceEntryName2 for the colour-map key, and getResourceTypeName2 in both attribute resolvers. In ResourceUtils each of these is a one-line static method that calls getColor, getDrawable, getResourceTypeName or getResourceEntryName with the same arguments. Changing each call to the plain getter therefore leaves behaviour exactly as it is. The "color" and "drawable" type checks, the null checks on the resolved attribute, and the colour-map lookup by entry name all stay the same. The plain getters already exist in ResourceUtils, and isAttrType calls getResourceTypeName directly.

I could instead rename the real methods to the numbered names, or keep the forwarders and mark them deprecated. Neither gets rid of the duplication, and the numbered names mean nothing. The cleaner route is to delete the forwarder block in ResourceUtils and point every caller at the plain names. The block also holds getString3, getDimensionPixelSize2 and getInteger2, so callers of those have to move too.

Once the forwarders are gone, any caller I miss will fail to compile, so the build itself catches that. Those callers include the dialogs, adapters, ToolbarController and the notification settings activity, and probably other files, which I need to search for. A test need only pin down that resolving a colour or drawable, by direct id or by attribute, gives the same values as before.